When a user taps "leave a message" on a shared item's detail page, a dialog with a text field opens, but the soft keyboard does not come up. The user has to tap the field before typing. The keyboard should appear as soon as the dialog opens, and a test should catch it if it stops doing so.

Today the test in ShareJobsTest taps treasure_leaving_msg and looks up treasureDetailEt in the latest dialog. It then fills the field and fires IME_ACTION_SEND. Nothing checks that the keyboard was shown, so a dialog that opens with no keyboard still passes. The cause is probably on the dialog side. It likely never requests focus on the EditText, or never asks InputMethodManager to show soft input after the window is attached. That code still needs a look, and it is the part to fix alongside the test.

In the test, I check the state of Robolectric's shadow InputMethodManager rather than the field's focus. That tests what the user sees, not how it is done. A request made after layout is probably posted, so I let the loop run with AppLauncher.settle(1) before the assertion. The check has to come before the text is typed. Otherwise it would only prove the keyboard showed at some point, not on open.